The battle screen code needs an image wrapping another bitmap's pixels, with switchable smoothing. Today SLImage can only be built from loaded image data, and width/height accessors live only on SLImage. Plain bitmaps such as render targets cannot be used as images or sized the same way.

Right now SLImage defines getWidth and getHeight, and both just return getImageWidth and getImageHeight. Nothing about them is specific to images, so I am moving them up into SLBitmap. Every bitmap, including the off-screen screen buffer the game now creates, then answers the same calls, and SLImage still gets them by inheritance. Smoothing on an image today can only be set through setNearest, which reads the other way round. So I add setSmoothing and setSmooth, and both pass !smooth to setNearest. Probably the callers use both spellings.

For wrapping I add a static create(SLBitmap, int). It shares the source's bitmap and copies imageWidth and imageHeight. I choose sharing over copying so that drawing into the render target shows up in the image. A null source, or a source whose bitmap is null, gives an empty SLImage. The flags are not used yet. A test should check the shared dimensions and the null case.